The retirement projection leaves out the spouse's IRA and other retirement savings from the starting nest egg, so couples see too little saved. In the year savings run out, the projected balance can also stay positive instead of showing the shortfall. Both figures should be accurate.

The starting nestEgg adds person.init401, spouse.init401, person.initIRA and person.initOtherRetSav. The spouse's 401 is counted, but spouse.initIRA and spouse.initOtherRetSav are not, so any couple with spouse IRA or other savings is undercounted from year one. Every later year inherits this. The fix is to add those two fields to the same sum. A test with non-zero spouse IRA and other savings should show the opening nest egg equal to all six balances.

In the branch where the year's need exceeds what is left, takenFromNestEgg takes all of nestEgg and nestEgg becomes zero. projBalance then only has the deficit subtracted. If projBalance is still positive at that point, probably from earlier tracking, it can stay positive or understate the shortfall even though savings are gone. So I clamp it to min(projBalance, 0) before subtracting the deficit. A negative balance from earlier deficit years keeps building up, and a stale positive one is dropped. A test should check that the first deficit year's projBalance equals minus that year's deficit, and that later years accumulate. The deficitAge handling after this stays as it is.